When the strategy guide list tries to load the next page while the phone is offline, nothing should be lost: the next time the user scrolls to the end, that same page should be requested again and appear. Today there is no test that holds this in place.

The existing tests in StrategySecondActivityTest check that scrolling to the end asks /v1/raiders/get_list for page 2. None of them check what happens when that request fails. The likely risk is that the paging code moves its page counter forward, or keeps a loading flag set, before the response arrives. A failed load would then either skip page 2 or block any further loads. I'll cover this only with a test and leave the production code as it is. If the test fails, that shows the paging logic needs fixing.

To simulate the phone being offline, I point the mivivex.server property at an unreachable local port and scroll to the end once. Then I restore the property to server.url(). Because the retry may not happen on the first scroll, I keep scrolling inside waitFor until the adapter holds 14 items. Last, I assert that the most recent request asked for page "2" and not "3". That pins down that the failed page is re-requested rather than skipped.